Several OrderService fetch and update calls (order detail for reservation, wait, record and today; order history; cancel; the A202_02_V01 update) return Any? even though they only ever hand back the server's JSON reply text. Every caller has to cast or stringify the result before parsing it, and a wrong cast only shows up at runtime. Callers should get a nullable String they can pass straight to the JSON parser, with the same values as today, so mistakes are caught at compile time.

Right now these suspend functions in OrderService build a StringBuilder of parameters, send a request with header "STA1" and a body code such as "A203_01_V01" or "A202_01_V01", and return the result as Any?. In getOrderHistory the local result starts as "" and is set back to "" in the catch block. An unknown ordType also yields "" without any network call. So every value these functions produce is text or null. Any? is probably there only because the transport call returns a loosely typed value, and that pushes the burden onto every caller.

I'll narrow the return types to String? and change getOrderHistory's local result to String? as well. The other option the code suggests is to leave Any? and parse inside OrderService into response classes. That is a larger behavioural change. The ResponseHeader-based packet types belong to the callers, who choose the serializer. The same tightening is being done elsewhere by casting TcpManager.setTCPListener's result to String at the call site. Wherever these bodies return that transport value directly, they probably need the same cast or a declared String return. I still need to check each body.

Edge cases: the "" sentinel in getOrderHistory stays ambiguous between an empty reply and a failure. I won't change that here. Null must still pass through where the transport can return it. Callers that currently cast with `as String` or call toString() become redundant and should be simplified. Any caller that relied on Any? for a non-string value needs a look. A test should pin down that an unknown ordType returns "" with no request, that an exception also yields "", and that a successful reply comes back as the exact JSON text.